UnicodeToAsc in VdtPublicJniInterface returns garbled text. Each Java char is split into a high and a low byte, but the result is read back four bytes per code point, so pairs of characters merge into invalid or wrong code points. The method should hand back the original characters instead of corrupting strings passed across the JNI boundary.

Right now UnicodeToAsc writes every char as two bytes, high byte first, into an array of length data.length() * 2. It then builds a String from that array with utf32Charset. UTF-32 reads four bytes per code point, so every two input chars collapse into one 32-bit value. For "AB" that value is 0x00410042, which is not a valid code point, and an odd-length input leaves a trailing partial unit. The byte layout the loop produces is exactly UTF-16BE, so I decode with that charset. That gives back one char per two bytes, and odd lengths are no longer a problem.

I am keeping the loop and the buffer as they are, since they already emit the right order. Surrogate pairs round-trip unchanged because each half is copied as is. utf32Charset may now be unused here, and I will check its other uses before removing it. A test should confirm that ASCII, non-ASCII BMP characters and a surrogate pair all come back equal to the input.